When a haut-de-quai movement is saved and an entry has an empty time or date string (rather than null), the movement line is stored with blank heure and date values. Such lines should get the current time and date, just as when the values are null.

When HautQuaiBisActivity saves a movement, it loops over the collected HautDeQuaiData and inserts one LigneMouvement for each entry. For heure and date it uses the entry's value if it is not null. Otherwise it formats `now` as "HH:mm:ss" and "yyyy-MM-dd". An empty string passes the null check, so a blank value is saved as-is. Those entries probably arrive with "" instead of null, likely from a form field or a default somewhere upstream. The result is a line with no usable timestamp.

I could normalise the values wherever HautDeQuaiData is built, but I don't know every place that sets them. It is simpler to make the fallback here treat null and empty the same way, for both heure and date. A value that is only whitespace would still get through, and that could be worth a later look. QuaiTest should check that a saved line's date equals today's "yyyy-MM-dd" and that heure is not empty.